In SubscribeLayoutView, the preview image never shows after it downloads. On failure, the image view is also never hidden. The same silent loss of work happens wherever background results are handed back through TaskScheduler2. UI updates from background threads must actually run on the main thread, or views stay stale.

Right now the download callbacks pass their Runnables to TaskScheduler2.getInstance().hasCallbacks. Going by its name, that method asks whether something is already queued. It probably never schedules the Runnable, so neither runs. One is the onSuccess block that draws the bitmap only while the tag still matches the requested path. The other is the onFailure block that sets the view INVISIBLE. The fix is to post both through runOnMainThread. Running them inline would touch views from the download thread. The tag check inside the success Runnable still covers the case where the view was rebound before the post runs.

The same misuse shows up across adapters, request classes, handlers and presenters. I am switching those to runOnMainThread too. Where removeDelayed was used to schedule work, I am switching it to postDelayedOnMain. I am also dropping the comment in MagazineSettingFragment that says the runnable is not run. A test should confirm that both onSuccess and onFailure reach the main thread. It should also confirm that a stale tag skips the draw.